In PingTracker, a few methods hold one-shot local variables that are used exactly once right after being assigned. They add noise without adding clarity. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

Three spots in PingTracker use a throwaway local. The ping send builds a WrapperPlayServerPing into pingPacket and then passes it to sendPacket. getOldestPingAge computes age as the current time minus oldest, then returns it clamped to zero. handlePong wraps the event in WrapperPlayClientPong just to read getId into pongId. Apart from pongId, each of these names is used once, on the next line, and explains nothing the expression doesn't already say. So I'll inline them: construct the ping packet inside the sendPacket call, put the subtraction inside Math.max, and chain getId onto the new wrapper.

I'm keeping pongId, because the rest of handlePong likely uses it more than once against the pending map. Evaluation order and the values computed don't change. The early return when oldest equals Long.MAX_VALUE is untouched, and so is the clamp to zero. No other code needs to change. Existing tests on the returned ping age and on pong matching should still pass as they are. At most, a test could confirm that a pong whose id is not pending leaves the pending map alone.